The user login page still calls into the app through names the rest of the project no longer uses. Examples are the application singleton accessed as a property, the account login call, the opaque w/p/x scheduling and subscription calls, the j call on the event bus, and ApiCallback imported from the network package. Other screens and the application class are moving to the standard RxJava, EventBus and callback names, so this page has to follow or the build breaks. Login behaviour must stay the same: same request, same threading, and the same handling of each response code.

Today the password login path builds the client info JSON through TanzApplication.instance and returns silently if it is empty. It then calls accountLogin with "+" + userId, the password and that JSON. It chains w(h7.a_2.b()) and p(b7.a_2.a()), subscribes with x, and on code 0 or 9040 posts a TanzEventUserLoginSync via eventBus.j before finishing. I cannot tell what those short names mean from this file alone. Judging by the matching edits elsewhere, the first is subscribeOn with the io scheduler and the second is observeOn with the main thread.

The application class and the other login activity are switching to getInstance(), callback.ApiCallback, and an apiService typed as UserApi. This page has to match. I'll call getInstance() for both the client info and the service. I'll call login instead of accountLogin, and I should confirm that UserApi declares login with the same three parameters. I'll subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe through subscribeWith. The event bus call becomes post, which I should check AppEventBus actually exposes. I'm mapping each call name for name rather than restructuring anything, so the empty-info early return, the "+" prefix, the 0/9040 branch and the toast for a non-empty msg all stay as they are.

A test should pin down the request arguments and show that codes 0 and 9040 both post exactly one TanzEventUserLoginSync and finish. Any other code with a message should show a toast instead. Empty client info should send no request.